In TempSingleCacheAspect, the method that builds the cache key stores the join point's arguments in a variable named `obj`. The name doesn't say what it holds, so the key-building loop is harder to read. The variable should get a clear name, and the generated keys must stay exactly the same.

The key is built by concatenating the sys code, the tenant id and the key. Then, if paramsIndexes is non-null and the key is non-empty, each selected argument is appended, prefixed by the length of its string form and a colon. The arguments come from pjp.getArgs() into a local called `obj`. That name suggests a single object rather than the argument array, which makes the indexing `obj[i]` misleading next to the comments that talk about "argument 7" and argument indexes. I'll rename it to `args` to match getArgs() and the comments. I'm not restructuring the loop or adding bounds checks, because this is a readability fix only.

Behaviour stays identical. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, and null arguments still contribute "null" with length 4. The variable is local, so nothing else needs to change. An existing or new test should confirm the documented example: sys "s", tenant "t", key "k" and argument 7 still yield "stk1:7".